The SDK's dependency-injection factories implement and accept types with unclear names (c_2, a_2) instead of the standard Dagger factory and javax.inject provider types. As a result, they don't plug cleanly into a normal Dagger graph, and callers of create() can't pass ordinary providers. The shared-preferences factory should use the standard types like the other factories, with unchanged behaviour.

Right now SdkModule_Companion_ProvideSpSharedPrefsFactory implements c_2<SharedPreferences>. It holds its Context source as an a_2<Context>, and both the constructor and the static create() take that same a_2 type. get() resolves the Context on every call and hands it to provideSpSharedPrefs. The names c_2 and a_2 are unclear, and they tie this class to types the rest of a Dagger setup doesn't speak. Swapping them for Factory and Provider only changes the type contract. The body of get() and the create()/constructor pairing stay as they are. I'm leaving the unrelated app.work.state.f_2 import alone.

This can't be a one-file fix. The persisted-prefs factory, the CoreProfileDataStore factory and the drive-detector AndroidModule factories use the same pair of types and need the same swap, or the graph won't line up. Other generated or hand-wired callers probably need a look too. The risk I have to watch is that this factory and ProvideSpPersistedSharedPrefsFactory both yield SharedPreferences, so the compiler won't catch them being swapped. A test should check that create() accepts a plain Provider<Context>, that get() delegates to provideSpSharedPrefs and not the persisted variant, and that contextProvider.get() is called on each get().